The follow list screen misbehaves when a network request fails. If loading the next page fails, the next load-more skips a page, so entries vanish. The loading indicator can also stay spinning after an error. Paging sometimes never stops when the last page comes back short or the count goes past the reported total. And when a follow-button request fails, the button shows "not followed" even though nothing changed on the server. I want a failed page to be retried on the next load-more, the indicator always cleared, paging to stop at the real end, and the button to reflect the true state.

In the load-more listener, `pageNum` is incremented before `loadFollowList()` runs. When the request fails, `returnFail` only dismisses the progress dialog, so `pageNum` stays advanced and the next attempt asks for the page after the one that failed. The same happens in `onFollowListSuccess` when `JSONUtils.JSONExtension` reports an error response and the method returns early. Neither path calls `lRecyclerView.refreshComplete(pageSize)`, so the footer stays in its loading state. I could move the increment into the success path, but the request probably reads `pageNum` while it is built. Stepping it back on both failure paths is the smaller change, and the comment above the listener has to be updated to match. I only step it back while `pageNum > 1`, so a failed first load or refresh never drops to zero.

The end-of-data check compares `dataList.size()` to `followBean.getTotal()` for exact equality. If the total shifts between requests, or the list overshoots it, the two never match and load-more keeps firing. I'm changing the check to `>=` and also treating a returned page shorter than `pageSize` as the last page. The existing `dataList.size() != 0` guard stays.

In the failure branch of the follow-toggle request, the button is currently redrawn with `setFollowTv(false, ...)`. That branch is probably the unfollow call, where a failure means the user is still followed, so it should draw `true`. I still need to confirm which request that callback belongs to. Tests should cover four cases: a failure on page 2 followed by load-more requests page 2 again, a failure on page 1 leaves `pageNum` at 1, the loading footer finishes after any error, and a short final page turns on no-more.